The flex property fields on presentation screens behave oddly. Users with less than full access can still type into them. Their validation also fails whenever the owning screen is not yet built, which mixes build state with data validity. Instead, the fields should be read-only without full access and be validated on their content alone. The unused removal action on presentation objects can go.

Right now JABSPresentationObject exposes isInitialized(), which returns the internal initialized flag. JFlexComponent ends its validity check with owner == null || owner.isInitialized(). So flex fields count as invalid whenever the owner is not built, even when every field passes its own checks. That is the wrong place to guard against edits. What matters is whether the user may edit, not whether the part has finished building. I'll make each field editable only when the owner is null or owner.getAccessLevel() equals ACCESS_FULL, and let validation return true once the per-field checks pass.

After that, isInitialized() probably has no caller left; I still need to search the project before deleting it. The initialized flag itself stays in use elsewhere in the class. actionRemove() only wraps remove() in the usual try/catch with ExceptionHandler.handle. I'll drop it if a search finds no callers or subclass overrides, since any @Override would stop compiling. The save path above it keeps its current shape.

Tests should pin down three things. Fields are read-only below full access and editable with a null owner. Validation passes for an owner that is not yet initialized. Saving still resets the changed state and returns true on success.